The tests for the love-relations screen don't cover choosing a photo. Tapping the male picture, picking the second option in the chooser that appears, and getting an image back from the image picker should save that image's URI, so it can be shown again later. Nothing checks this today, so a break in the picker launch, the request code or the saved preference would go unnoticed. I'd like a test for this whole flow. The date-picker test should also let pending main-thread work run before it checks the computed counters, not only before the clock check.

Right now the date-picker test in LoveTest sets the start date 400 days back and clicks the positive button. It then checks the years, months, weeks and days text views and the waveView maximum. Only after that does it idle the main looper, just before asserting the hour and the pending clockTicker callback. So the counter assertions run before any work posted to the main thread has run. If the activity applies the date result, or refreshes its views, through a posted runnable, those assertions read stale text. I want to idle the looper right after the click. The clock assertions come later, so they still see the idled state, and the handler check for clockTicker still holds because the ticker reposts itself.

The larger gap is the photo path in LoveRelationsActivity. Tapping maleImage goes through a permission check, then a chooser dialog, then ImagePickerActivity started for a result. The result comes back with a URI under the "path" extra and is written to prefs under "male_img_str". None of this is exercised. A regression in the request code, the extra name or the preference key would go unnoticed.

I'll drive it with Robolectric shadows rather than a UI test, to match the rest of the class. First I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, so the permission branch doesn't short-circuit into a request dialog. Then I click maleImage and idle the main looper before calling ShadowAlertDialog.getLatestAlertDialog, since the chooser may be shown asynchronously. I click item 1, which is presumably the gallery or picker entry; the exact item order is worth a quick check in the activity. From there, getNextStartedActivityForResult tells me the component is ImagePickerActivity and the request code is 100.

For the result I write a small real file into the cache dir and use Uri.fromFile. That way any code that opens or resolves the URI finds something there. The bytes are not a valid image, so if onActivityResult decodes a bitmap it has to tolerate a null decode. That still needs a look, and the test would surface a crash there. I hand the result back with receiveResult, RESULT_OK and an Intent carrying the Uri under "path". Then I assert that activity.prefs.preferences holds uri.toString() under "male_img_str".

No production code needs to change. The new test uses fields and classes that already exist, like prefs and maleImage. It needs new imports: shadowOf, Manifest, Activity, Intent, Uri, ImagePickerActivity, ShadowActivity, ShadowAlertDialog, File and FileOutputStream. The test pins down the launched component, the request code 100, the "path" result extra and the stored preference value, which is exactly the contract a later refactor could break.